The debug test screen still calls the old shared helpers for null checks, reading the advertising ID, and copying text to the clipboard. The rest of the codebase is moving to renamed helpers, so this screen falls out of step and will stop building once the old ones are retired. It should use the current helpers and keep working exactly as it does now. Tapping the Android ID or Gaid row still copies the value and shows the "复制成功" toast. The two update rows still open the update screen, normal or forced, only when update info is saved.

Today the test activity imports NullUtils, GaidUtils and ClipboardUtils.copyText. It uses NullUtils.isNull to guard the two ApkUpdatePref.getApkUpdateInfo() rows, so ApkUpdateActivity only starts when saved info exists, with is_force_update set to false or true. It uses GaidUtils.getGaid() for the Gaid row, and copyText in both copy rows. Other code now uses CheckUtils for null and blank checks, for example EnvConstants.loadSocketAddress and the new DeviceUtils and BaseLanguageUtils. So the old names are probably being phased out, and this screen is one of the remaining callers.

The fix is to point these calls at the current names. CheckUtils.isNull replaces NullUtils.isNull, GaidProvider.getGaid replaces GaidUtils.getGaid, and ClipboardUtils.copyToClipboard replaces copyText. The arguments and control flow stay as they are. I could keep thin wrappers under the old names so this file needs no edit, but that keeps two names for one thing alive, and the aim is to have a single set of helpers. I need to confirm that CheckUtils.isNull, GaidProvider.getGaid and copyToClipboard behave like the calls they replace. In particular, the null check must treat only null as null. If it also treated empty objects as null, a saved but sparse ApkUpdateInfo could silently stop opening the update screen. The copy calls still pass "" plus the value, so a null ID is copied as the text "null", as before.

Any other callers of the old names in the project still need a look before the old helpers can be removed. A check of this screen should confirm three things: tapping the Android ID or Gaid row puts that exact string on the clipboard and shows the toast; with no saved update info both update rows do nothing; and with saved info they start ApkUpdateActivity with the apk_info extra and the right is_force_update value.